HomeBuyingHubPersonalisationViewModel, like many classes across the app, cannot be created by the dependency injection graph. Each one must be built by hand or through a hand-written provider. The graph should be able to construct these classes from their existing constructor dependencies, which cuts wiring boilerplate and keeps construction consistent.

HomeBuyingHubPersonalisationViewModel has a plain primary constructor taking a SavedStateHandle, a HomeBuyingCompanionModel and a HomeBuyingAnalytics. Nothing tells the injector how to build it, so some module or factory has to assemble it explicitly. I could keep writing provider methods, but they only repeat the constructor. Marking the constructor itself with javax.inject's Inject lets the graph derive it directly, matching the other classes I'm converting the same way. The parameter list stays unchanged, so existing call sites and unit tests that construct it directly keep compiling.

Several things still need a check. HomeBuyingCompanionModel and HomeBuyingAnalytics must themselves be bindable. SavedStateHandle is normally supplied per ViewModel, so the ViewModel factory or ViewModel-specific integration probably has to provide it. Any existing manual provider for this class would likely become a duplicate binding and should go. A test should pin down that the component resolves this ViewModel with a SavedStateHandle supplied.